The property-view keybinding cooldown runs ten times longer than configured. A cooldown of 60 in the config locks the key for ten minutes, not one. The configured value should be read as seconds, so that players get the wait the config says.

Right now PKeybindingCooldown sets ClientProxy.waiting, then sleeps PROPERTY_TOGGLE_COOLDOWN times 10000 ms, then clears the flag. The comment there admits it: 3 becomes 30 s, so the unit is really tens of seconds. Anyone setting the value as seconds gets a lockout ten times too long. The fix is to multiply by 1000 and update the comment to say seconds.

I could rescale the value where the config is read instead. But the sleep is the only place the value becomes a duration, so changing the factor here is the smallest fix. The config's description and default probably still need a look, so an old default tuned for the ×10000 factor doesn't become too short. An interrupt still skips the reset and leaves waiting set, and I'm leaving that alone for now. A test should check that a value of N keeps waiting true for about N seconds and then clears it.